The string-matching helpers in the shared Swing utility class are being renamed as part of a wider tidy-up of its API, and the old prefix and suffix matching names are going away. The syntax class still calls them when it decides whether text starts a line comment, starts a block comment or ends a block comment. It should keep compiling and detect comments exactly as it does today.

Syntax walks its configured lineComments and blockComments and asks SwingUtils whether a CharSequence begins with a comment's begin text, through matchesBegin, or ends with its end text, through matchesEnd. Five places use these calls: isLineComment, isBlockCommentBegin, isBlockCommentEnd, and the two methods that first return false when the begin text is longer than the sequence. SwingUtils is being reorganised, as the other renames show: getText2 becomes getText, checkJavaVersion becomes isJavaVersionAtLeast, installCancelAction becomes registerCancelAction. The prefix and suffix helpers now go by startsWith2 and endsWith2. I only swap the calls at these sites and leave the loops and the length guards alone, rather than switching to String.startsWith. That would mean calling toString on every CharSequence, and the matching logic would then no longer live in one shared place.

I still need to check that startsWith2 and endsWith2 take a CharSequence and a String and behave like the old helpers. That covers a sequence shorter than the marker, an empty marker, and an exact-length match. Other callers of matchesBegin and matchesEnd elsewhere in the project probably need the same update. A test should pin down that isLineComment, isBlockCommentBegin and isBlockCommentEnd give the same results for the configured markers, and for near misses and too-short input.